The party host level rewards page no longer builds against the shared UI components. Scaffold and NinePatchImage now use different parameter names, and this page still calls them with the old ones. The page should compile again and look and behave as before: a transparent title bar and background, the inverse title style, a back arrow icon, and the nine-patch section card background. The page also needs a small type for the arc's level slots: a center slot that is always present, and left and right slots that may be missing.

The page builds its own background in a Box and puts a Scaffold on top as the last child. It passes titleBarColor and backgroundColor as transparent, navBackIcon for the back arrow, and onBack as an empty handler. In SectionCard it calls NinePatchImage with res and insets. Those are the old names. The other pages that use Scaffold now pass titleBarBackgroundColor, contentBackgroundColor and navigationIcon instead, so this call site is simply out of step. The fix is a straight rename that keeps every value: both colours stay Color.Transparent, the ArrowBack icon is unchanged, the click handler stays empty, and the cap insets stay at 100.dp and 40.dp. For NinePatchImage the new names are drawable and capInsets. I only rename the arguments. I leave the argument order alone and don't wrap the component, because named arguments keep the mapping explicit and match how the other pages were updated.

I'm also adding a private ArcLevelSlots data class with a nullable left, a non-null center and a nullable right. This encodes the rule that the center level always exists, while the levels on either side can be absent at the ends of the range. The main check is that the file compiles. Beyond that, a screenshot or UI test should confirm the title bar stays transparent and the section card background still stretches correctly under its title image.